The presenters that implement BaseHandler.OnPushDataListener name the callback's second String parameter inconsistently: "other", "msg", "o", "s", "Tag", "message". Readers cannot tell what that value carries. Give it one meaningful name everywhere, starting with PayPassPresenter, so the callbacks read the same across the codebase.

In PayPassPresenter, both updatePayPassword and getSMS pass an anonymous BaseHandler.OnPushDataListener whose onPushDataEvent takes (Object data, String other). Neither body uses that second argument; they only call mView.updatePayPassword() or mView.getSMS(). The name "other" gives no hint of its meaning, and sibling presenters use their own names for the same slot. ReplyPresenter's list listener already calls its trailing String parameter errCode, so I'll adopt errCode as the single name. That avoids inventing yet another one. I should still check BaseHandler's declaration to confirm the parameter really carries an error code.

This is a rename of a parameter only. Java overriding ignores parameter names, so dispatch and behaviour stay the same, and the bodies need no edits because they never read the value. The same rename goes into the other presenters that implement this listener. ReplyPresenter also gets pageCount and recordCount in place of pt and rt. No new test is needed beyond confirming everything still compiles.